On the ZenreVoTV screen mirroring screen, the start control does nothing useful: subscribers get no result, and users who watch the rewarded ad are not taken anywhere afterwards. Tapping start should bring up the phone's own cast or screen-mirroring settings, and must not crash on phones that lack that screen.

Today ZenreVoTV has an empty onCastRequested and no way to reach the system cast screen. The click listener for the start control and RewardedAdCallback both need the same step: the listener calls it at once for subscribers, and the callback calls it once the reward is earned, right after dismissRewardedAdDialog. So I will add one public method on the activity that both can call, including from the Java listener. I am leaving onCastRequested alone. It is probably a hook from BaseActivity with its own contract, and a plain, clearly named method is easier to call from outside.

The method starts an Intent with Settings.ACTION_CAST_SETTINGS. Some devices may have no activity that handles it, so I catch ActivityNotFoundException and show a short Toast. The Toast reuses the existing failed_to_fetch_content_try_again string rather than adding a new one. Tests should check that a subscriber's tap fires that intent action. They should also check that the earned-reward path dismisses the dialog and then opens settings, and that a missing handler gives the Toast, not a crash.